PreviewPaymentActivity has some misleading names and clutter. In showLocationNotSupported, a local holding the formatted order address is called paymentName. In showSelectedCard, the last four digits of the card are stored in a variable called cardBegin, even though the comment next to it says they are the card's end. The calls to IfoodApplication.getAppVersion also cast the activity to Context for no reason. Please clean this up so the names say what the values actually are and the noise is gone. Behaviour must not change. This should make the payment screen easier to read and less likely to be misread.

In showLocationNotSupported, the value passed to LocationNotSupportedDialog.newInstance in the third position comes from TextFormatter.formatOrderAddress on the session order. It is an address string, but the local is called paymentName. Someone reading it would think it was a payment method label. I'll rename it to orderAddress and use that name at the one place it goes into newInstance. The argument order stays the same, so the dialog gets the same value.

In showSelectedCard, the substring starts at length minus 4. That takes the last four digits, and the comment even gives the "4111111111111111" to "1111" example. Yet the variable is cardBegin, which says the opposite. Renaming it to cardEnd makes the name match both the code and the comment. The getString call with preview_payment_dialog_with_final, the formatted brand and those four digits keeps the same arguments. The slicing stays as it is. A card number shorter than four characters would still throw here. That is not new, but it is worth remembering if this method gets touched later.

The two getAppVersion calls, in requestAppVersion and where the order version is set, cast the activity to Context. The activity is already a Context, so the cast does nothing, unless getAppVersion has overloads that make the call ambiguous. I should check IfoodApplication for that before removing the casts. Assuming there is only one Context-taking signature, dropping the cast leaves the same method resolved. Once both casts are gone, the android.content.Context import is unused, unless Context is referenced somewhere else in the file. The compiler will flag that if I'm wrong, so I'll remove the import.

None of this changes runtime behaviour. Both renames are for locals inside their methods, so nothing outside the file is affected. The tests that matter are the existing ones. The location-not-supported dialog should still receive the formatted order address. The card radio text should still show the brand plus the last four digits, for example "1111" for "4111111111111111". The version sent with checkVersion and stored on the order should still equal getAppVersion's result. A clean compile with no unused-import warning confirms the import removal.